When a card field loses focus, the card input form still moves on to the next step. It should not. After a refused binding, for example, going back to the card number step should stay there. The form should advance only when the user finishes a field from the keyboard.

Right now the three controllers' onFinishTyping callbacks advance the form without any check. The number field runs ReferenceInvoker(this, 2), the expiry field moves focus to cvnInput, and the CVN field runs ReferenceInvoker(this, 4). The controllers probably also report "finished" when a complete field loses focus, not only on an IME action. That still needs a look. If so, a step change that moves focus away, such as going back after a refused binding, fires the callback and pushes the form forward again. I could change the controllers to tell the two causes apart, but they may be shared. A local guard is smaller: a field finished from the keyboard still has focus, so I only act if that field's own editText hasFocus(). For expiry that is nextInput's editText.

The tests need to pin this down. After a refused binding, back must be allowed, and once things settle the state must be CARD_NUMBER. The number-collapse test must focus the field and send IME_ACTION_NEXT instead of clicking the bind button, so the focused path still advances.